In the Firebase messaging service, the notification id is held in a local variable named just `i`. Whoever reads the method has to trace it to its two `notify` calls to learn what it means. The id should carry a name that says it is the notification id. Behaviour must stay exactly as it is, including how the id is computed.

The method computes an int from System.currentTimeMillis() times a random factor between 0 and 99 and stores it in `i`. It then passes that value either to notificationHelper.notify on the branch where SDK_INT is greater than N_MR1, or to getNotificationManager().notify on the older branch. The comments above already explain the odd parts: the long product is cast down and wraps, and a zero factor gives id 0, which replaces an earlier notification with id 0. The name `i` tells none of that.

I am renaming it to notificationId and updating both notify calls, and nothing else. I am tempted to also fix the zero-id collision or switch to a counter. That would change behaviour, though, and it belongs in its own change, so the computation and its comments stay as they are. The variable is local, so no other file depends on the name. No new test is needed beyond confirming that the project compiles and that both branches still post a notification under the same kind of id as before.